The tally entry screen has several field names that mislead anyone reading it. The day/month payment flag is named as if true meant "by month", yet true actually means "by day". The reminder flag's name says nothing about the fact that true means reminders are off. The interest-coupon expand flag's name suggests the opposite of what true means. There are also misspellings such as "Detalis" and "upDate". The two related entry screens hold the same reminder and update-URL state under yet other names. I want these names to say what the values really mean, and to match across the three screens, so the toggle logic can be read without checking the comments. Nothing about how the screens behave should change.

In the tally activity, three booleans carry the screen's state. `isMonth` drives the day/month toggle. Its comment says true means 按天, by day. The code agrees: `dayTextView`'s listener sets it to true, `monthTextView`'s sets it to false, and the type popup loads `TallyEntity.DayType` when it is true. So the name says the opposite of what the value means. `isYes` is the reminder flag. True means 不提醒, no reminder, and it pairs with `alarmString = "-1"`, while false pairs with "1". A reader sees "yes" and thinks the reminder is on. `isGone` is true when `jxqDetalisLayout` has just been made VISIBLE, which again reads backwards.

The fix is to rename these fields to names that say what true means: `isDay`, `isRemindOff` and `isJxqShow`. I also want to correct the spelling of `jxqDetalisLayout` to `jxqDetailsLayout`, and change `upDateUrl` to `updateUrl`. I considered the other route of keeping names like `isMonth` and flipping every assignment and condition so they fit. That touches the same logic in many places: initData's three branches, onActivityResult, both toggle listeners and the popup check. Each flip could quietly invert behaviour. A pure rename cannot change what runs, so I prefer it. The existing comments already describe the semantics correctly, and they stay as they are.

The reminder flag is worth making consistent beyond this file. The write-one activity and the one-key tally activity each keep an `isRemind` boolean where true means the switch is off: it pairs with alert "-1" or "关" and with the switch_off image. Renaming those to `isRemindOff` as well gives the three screens one vocabulary. The write-one activity also has its own `upDateUrl`, which should become `updateUrl` to match.

Edge cases are mostly about missing an occurrence. `isRemindOff` is written in the handler's expired-date branch, where `AppDateUtil.DateIsDue` forces reminders off and `isClickable` false. It is also written in each initData branch, in onActivityResult, and in both reminder listeners. `isDay` shows up in the reset, data and new-entry paths, including the hkType 15→13 fallback branch. Every one of those sites has to change, and because these are private fields the compiler will catch any I miss. The one thing it won't catch is a rename that accidentally lands on an existing name. I should check that no local variable or other field already uses `isDay`, `isRemindOff` or `updateUrl` in these classes. Since the fields are private, nothing outside each class can refer to them, and the layout id `tally_activity_jxq_details_layout` is already spelled correctly.

The request URLs stay the same: `updateUrl` still resolves to `HttpUtil.URL + "updateAccounts"`. The reset path still puts `Accid` into params before picking the update URL. Initial values stay the same too: `isJxqShow` starts false in onCreate, and in the new-entry path `isDay` starts false, month, with hkType 13.

For tests, I'd pin behaviour, not names. On a new entry, the month tab should be selected, alarmString should be "1", and the interest-coupon details should be hidden. Tapping day should switch the type popup to the DayType list. Tapping the "no" reminder option should give alarmString "-1", and tapping the other option should only restore "1" when the date is not past due. A reset entry should post to updateAccounts with Accid. In the other two screens, toggling the reminder switch should alternate alert between the on and off values, with the matching image.